BibliotecaSectionLambda refers to placeholder names (app.base.Unit, app.function.*, runtime.state.Composer, runtime.state.RecomposeScopes) that don't match the real Kotlin and Compose runtime. It should build against the actual library types so the section renders and recomposes normally.

The class implements a Function2 recomposition lambda. Today it imports Unit, Function1, Function2, Composer and RecomposeScopes from packages that aren't the real Kotlin stdlib or Compose runtime. In one branch it ignores the incoming int and calls updateChangedFlags on its own flags with bit 0 set, so 6 becomes 7. It then calls ResellerPointsContent.StepItem and returns Unit.INSTANCE. The cure is to point the imports at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt, where updateChangedFlags actually lives.

I could route the flag call through the compat helper g0.r.H, which forwards to the same function. But the sibling files call RecomposeScopeImplKt directly, so I do that too. The logic stays the same, including the forced bit 0. Other classes that still use runtime.state or function aliases probably need the same treatment. A test should check that invoking this branch passes updateChangedFlags(flags | 1) to StepItem and returns Unit.INSTANCE.